When a page in the WebView opens a market-style link and no app on the device can handle it, the app crashes. Such links should just do nothing in that case, so a missing store app never takes the whole app down.

In AdUrlInterceptClient, when the WebView hits a market link, the client builds an Intent, clears its component and selector so the page cannot choose the target, and calls activity.startActivity directly. On a device with no matching handler, for example one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and kills the process.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I won't check resolveActivity first, because package visibility limits can make that check unreliable, and catching the exception covers the real failure directly. The method should still return true so the WebView never loads the market link itself; the link is simply consumed. A test should use a market link with no resolvable handler and confirm there is no crash and that the override still returns true.